The update-notification fetcher calls its HTTP client, logging interceptor, response and event bus through one-letter methods whose meaning is unclear. It also types its callback as Any even though it treats the body as an update-notification response. This code should use the library's named API so that it builds against the real OkHttp and Retrofit versions and stays readable. The behaviour must not change: BASIC logging, no retry on connection failure, 20-second connect, read and write timeouts, and success or error events posted on the shared bus with the HTTP status code as text.

Right now the builder chain calls a, f, d, e and h on OkHttpClient.Builder, and the interceptor calls d to set its level. Events go out through BusProvider.bus.i, and the status code and message are read through response.raw().f() and .B(). These names are unclear and don't match the OkHttp, Retrofit and bus APIs the rest of the project links against. The callback is declared as Callback<Any>, but the success branch casts response.body() to UpdateNotificationDataResponse. The comments and the sibling fetchers make the intent plain: a logging interceptor, retry turned off, and three 20-second timeouts.

I'll map each call to its named equivalent. That means setLevel(Level.BASIC), addInterceptor, retryOnConnectionFailure(false), and connectTimeout, readTimeout and writeTimeout in the same d, e, h order that NotificationFetcher and PushTokenRepository use for the same settings. Posting becomes BusProvider.getBus().post, as PushTokenRepository already does. The raw response's code and message are read as Kotlin properties, matching how RegionsRepository reads raw().code. I'll type the callback as Callback<UpdateNotificationDataResponse> rather than keep Any and rely on the cast, because the compiler then checks the body type. I still need to confirm that UpdateNotificationApi.getUpdates returns Call<UpdateNotificationDataResponse>; otherwise enqueue won't type-check. The existing `as UpdateNotificationDataResponse` cast becomes redundant but harmless. The class doc comment should name getBus() too.

Some behaviour carries over and deserves attention. The fallback OkHttpClient() is still used if the builder throws, so in that case there is no logging interceptor, retry isn't switched off, and OkHttp's default timeouts apply. listener!! throws if the listener is gone when the reply arrives, and t.message!! throws on a failure with no message, so no error event is posted. A body without a status is dropped without any event. The error code string still comes from the raw status code, and the failure path still uses "ENO01". The !! uses and the silent drop are worth a separate look.

The same rename has to go through NotificationFetcher, PushTokenRepository (including its okhttp3 imports and Timber.e) and RegionsRepository, so the whole module builds together. A test should pin down the following. The built client has retryOnConnectionFailure false and 20-second connect, read and write timeouts. A successful body posts the result event. A non-null body that fails the status check posts an error whose code is the raw status code as a string. A null body posts an error carrying the raw message and code. A transport failure posts an error with "ENO01".